When DenseFileGenerator writes to a file that already exists and is longer than the new data, the old bytes past the new end are left in place. The file then carries stale trailing data and reads back wrong. After a write, the file should end exactly where the new data ends.

The constructor opens the file through a RandomAccessFile in "rw" mode. Its javadoc states plainly that this mode creates a missing file but does not truncate an existing one, so writing starts at byte 0 and overwrites in place. In write(ByteBuffer), fileChannel.write(byteBuffer) is followed directly by closing the channel and the raf. If an earlier run left a larger file, everything past the newly written bytes survives. A reader that relies on the file length, for example to infer an element count for the valueType, probably sees garbage at the end.

I could delete the file before opening it, or pick a mode that truncates. The simplest fix keeps the existing "rw" open and, right after the write, calls fileChannel.truncate(fileChannel.position()). This cuts the file at the channel's position after the write. That position is the new end as long as nothing else moved the channel first, which I still need to confirm. When the old file is shorter or missing, truncate does nothing. I also update the constructor javadoc to describe the cut-off.

A test should write a long payload, then a shorter one to the same File, and check that the file length equals the short payload and the contents match it.